Several Android activities carry misspelled identifiers that make the code harder to read and search. In the activity for creating a sleeping/activity entry, the date and time formatter fields are misspelled, and so is the helper that switches the stopwatch UI back to its stopped state. Similar slips exist in the base activity's action bar setup, the add-food screen's quick snapshot image field, and the sign-up screen's terms toggle. These should be spelled correctly everywhere they are declared and used, with no change to what any screen shows or does.

Right now this activity declares two SimpleDateFormat fields named dateFormater and timeFormater. The constructor builds them from Constants.DATE_FORMAT_DEFAULT and Constants.TIME_FORMAT_DEFAULT. They are then used to fill the four sleeping text views, the start and end date and the start and end time. They are used again inside the date and time picker callbacks that update startSleeping and endSleeping. There is also a private method showStopComponentes, which startStopwatch calls when mStarted is true. It resets the start button's background to blue_activity, sets its label back to timer_start, and hides btnPause. All of this works; the problem is only the spelling. A search for "formatter" or "Components" misses these names, and they read as mistakes to anyone maintaining the file.

I am going to rename them in place to dateFormatter, timeFormatter and showStopComponents. The last one also lines up with the existing showStartComponents. I'm not extracting the formatters into a shared utility or making them static. That would be a behaviour-adjacent change: SimpleDateFormat isn't thread-safe, so sharing instances would raise questions that a naming cleanup shouldn't open. Keeping them as per-instance fields, built in the constructor as they are now, keeps this a pure rename.

The references are scattered through anonymous inner classes, the OnClickListener bodies and the onDateSet and onTimeSet callbacks. Every one of them has to change together, or the class won't compile. So I'll let the IDE's rename refactoring handle it rather than editing by hand. That also catches any use further down the file that I'm not reading closely right now. Both fields are private, and so is showStopComponents, so nothing outside this class can refer to them. The layout IDs such as R.id.text_sleeping_start_date stay as they are.

The same cleanup applies in the other activities. In BaseActivity, intializeActionBar becomes initializeActionBar, and its single call in onCreate changes with it. In AddFoodActivity, quciFoodImage becomes quickFoodImage, which is the field bound to R.id.quick_snap_image and shown in setViews when quickFoodImageUri is set. In SignUpFinalActivity, toogleAccept becomes toggleAccept, covering its declaration, the listener setup, and the isChecked check that blocks sign-up until the terms are accepted. All of these are private members, so each rename stays within its own class.

There are few edge cases, because no logic moves. I should check that nothing reaches these names by reflection or by string. For private Android activity members that is unlikely but worth a quick search. I should also check that the new names don't clash with existing members, for example a timeFormatter or showStopComponents defined in AbstractAsyncActivity. A field in the subclass would quietly hide a same-named field in the superclass rather than fail to compile, so this needs a look. A private method with the same name as a superclass method is unlikely to be a problem. Comments and log strings that spell these names should be updated as well, so that searches stay consistent.

For verification, the main guarantee is that the build compiles. Beyond that, a smoke test of the screens should show the same behaviour as before. The sleeping start and end fields should display dates and times in the default formats, and should update after picking. Starting and then cancelling the stopwatch should restore the blue start button and hide pause. The sign-up screen should still refuse to submit until the terms switch is on. The quick food image should still appear when a URI is passed in.